In the video source dialog's onCreateDialog, the local variables have names that describe the call that produced them, not what they hold. The builder is called createDialogBuilder, the same as the method that returns it, and the built dialog is called build. This makes the method harder to read than it should be, especially where the builder and the method share a name. The other video and scheduling dialog fragments are getting the same cleanup, so this one should follow and name its locals for what they are. Nothing visible to users should change.

In onCreateDialog, VideoSourceDialogFragment works out a title and then calls createDialogBuilder(). It stores the result in a local that is also named createDialogBuilder. It sets layoutRes, title, a WRAP_CONTENT width, CENTER gravity and non-cancelable on that builder. It then builds a Dialog and stores it in a local named build. Every later lookup goes through build.findViewById: the description TextView, the icon ImageView, the select_library button and the take_video button. The method ends by returning build. The local builder shares its name with the method that makes it, and the Dialog is named after a verb. Both make the code read oddly, and this is the only reason for the change.

I'm renaming the builder to dialogBuilder and the Dialog to dialog, then updating every use in the method. One alternative is to chain the builder calls and drop the local entirely. Another is to reuse the "builder" name the sibling preview fragment takes. But the preview fragment already uses the name dialogBuilder for the value returned by its chained setTitle/setMessage. Using dialogBuilder here for the single builder is the clearest choice. Keeping it a pure rename leaves field assignment order and behaviour exactly as they are. Nothing else in this method is named dialogBuilder or dialog, so the new names don't shadow or clash with anything in the lines I'm touching. I should still check that the enclosing class has no field with those names that could confuse a reader.

The main risk is missing one reference and leaving a stale name that won't compile. These include the findViewById calls inside the styling code and the final return. The click listeners are anonymous classes that don't capture the renamed locals, so they need no change. The VideoPreviewDialogFragment and ScheduleConfirmDialogFragment get the same naming treatment in their own code.

This is behaviour-preserving, so no new test is needed. A successful build and any existing tests for the dialog should be enough. If a test exists, it should confirm the dialog still inflates ujet_dialog_video_source, is not cancelable, and hides the description when the smart action's description is empty.